Several click handlers, including the lead actions on the business tools screen, copy `BusinessToolsActivity.apiBaseUrl` or similar static values into local variables that nothing reads. This is dead code that adds noise and unused-variable warnings. It should be cleaned up without changing what any click does.

In `ClickHandler`, both the case 0 branch and the default branch assign `BusinessToolsActivity.apiBaseUrl` to a local `baseUrl` and never use it. Case 0 goes on to call `activity.setLoading(true)` and queue the job. The default branch builds the follow-up `EditText` and the dialog. The same pattern appears in `DialogShowListener`, `ClickRunner`, `ActionClickListener7`, `TaskRunnable` and `ActivityTask`, so I want to clear them all together. In `ClickRunner` the `BusinessToolsActivity` and `V2PreviewActivity` imports become unused and should go too.

The only behaviour a bare static read could carry is class initialization. In `ClickHandler` that does not matter, because the handler already holds a `BusinessToolsActivity` instance, so the class is initialized. The `ClickRunner` default branch reads `V2PreviewActivity.planLabels` with no instance around. I still need to check that nothing depends on that read to trigger the class's static setup.

A test should confirm that each branch behaves as before. For case 0, loading is set before the job is queued. For the default branch, the follow-up dialog still appears and its save button is rewired once the dialog is shown.